On the my-leagues screen, the "today" and "all" match pages live in a view pager. When that pager is set up again with the same page views, a view can still be attached to the earlier container, which probably breaks the screen. The pager should rebuild cleanly every time.

Today MyLeaguesPage builds a PagesAdapter from the pages list with kind 0, on the branch that first loads allPage and todayPage. The else branch reloads and keeps the adapter it already has. I am moving this screen to ClubPagerAdapter, a plain PagerAdapter over a fixed list. Its instantiateItem first detaches a page view from any previous parent and then adds it to the container. Its constructor takes the same list and int kind, and kind does not change the paging, so the call swaps in directly. I am not patching the old adapter, because the other screens are probably moving off it as well.

Each page must be a View or a CompetitionMatchItem, or the cast fails. I still need to check what goes into pages here, and to find any code that reads pagerAdapter as a PagesAdapter. A test should rebuild the pager over the same pages without throwing, report the right count, and take titles from CompetitionMatchItem.label, with null for plain views.